The map screen, opened at /view/map from the task list and the task detail, has no tests. We want Robolectric tests that open it the same way those screens do, then check three things: that the task's point gets a marker, that the title shows the address passed in, and that tapping the locate button moves the camera to the device's position. To make those checks, a test has to reach the activity's `map` and its view binding as `binding`. Today the binding field is called `mBinding`, so a test cannot refer to it under the name it expects.

MapActivity reaches its views through the inherited `mBinding` field, cast to MapViewBinding each time. It does this in initViews to get the AMap when `map` is null. In onCreate it uses it to call mapView.onCreate, set titleText from addressText, and attach the imageView click listener that requests location permission. It uses it again to forward onDestroy, onPause, onResume and onSaveInstanceState to mapView.

The new test lives in a different package from MapActivity. It reads `activity.binding` and `activity.map` directly, so the shared field in BaseActivity is being renamed from `mBinding` to `binding`, and probably made readable from outside. That base-class edit is in another file. Once it lands, every `mBinding` reference here stops compiling, so each one must become `binding`. The casts and the lifecycle forwarding do not change; only the field name does.

I could have added a getter on MapActivity alone. I prefer the rename because it keeps one name for the binding across all activities built on BaseActivity. The cost is that other subclasses that still say `mBinding` probably need the same edit, and I still need to check them. I also need to confirm that `map` is visible enough for the test.

The tests should pin down three behaviours. First, the marker sits exactly at the latitude and longitude passed as strings. Second, titleText equals the address extra. Third, after location permissions are granted and a GPS fix is simulated, clicking imageView and idling the main looper moves the camera target to that fix.